Code that reads the current weather and wind speed from the landscape context does it three different ways: getter-style calls, bare function calls and property access. Callers should read both values as ordinary Kotlin properties in one consistent way, with no change in behaviour.

Right now `FaunaSpawner` reads weather through `context.getWeather()` in `calcTargetCount` and wind through `context.getWindSpeed()` in `windForce`. Many other parts do the same: balloons, flags, water, ducks, fish, street life and the ocean. `WavesPart` uses yet another form, `context.windSpeed()` and `context.weather()`. These are all the same two values, so I want the landscape context to expose them as read-only properties and have every caller use `context.weather` and `context.windSpeed`. Keeping Java-style getters alongside would leave the mixed styles in place.

The key edge case is freshness. The properties must compute their value on each read from the live weather, not capture it once, because flags, balloons and water poll them every update. All callers across the project must change together, or the build breaks wherever an old call form remains; I still need to search for any leftovers.

A test should pin down that reading `windSpeed` after the weather changes returns the new value. It should also check that `windForce` still turns zero wind into -4 and wind below 4 in magnitude into ±4 with the sign kept.